TripleFieldMapper does not build. It implements a function interface named Function23, which is not the standard two-argument one, and it calls listOf on CollectionIndexKt. Neither name resolves against the standard Kotlin runtime, and Lambda is not imported. The class needs to compile against the real Kotlin standard library types.

Right now TripleFieldMapper extends Lambda and implements Function23. The file has no imports, so Lambda, Function23 and CollectionIndexKt are all unresolved. The mapping itself is fine. It fills a three-element array with triple.getFirst(), triple.getSecond() and triple.third, then wraps it with listOf. The class comment says readers depend on that first, second, third order, so I leave the body alone. The fix is to use the real kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt.listOf, and import them.

Related files are getting the same cleanup: Function23 becomes Function2, CollectionIndexKt becomes CollectionsKt, and Unit2 becomes Unit. I could add local shim classes with the odd names instead, but that would keep a parallel set of types alive, so switching to the library names is cleaner. Other classes that still use the old names probably need a check too. A test should map a sample triple and assert the list is exactly [first, second, third].